The dialog and toast helpers were moved to Context extension functions with unified parameter names. Many screens still call them the old way, passing the activity as the first argument. InventoryWarnActivity is one of them. It no longer compiles against the new helpers and needs updating to match, without changing what the screen does.

In InventoryWarnActivity, the commit button calls showConfirmDialog(this, "确认保存设置吗") with a trailing lambda. That lambda fills blank early values with "0", then calls mPresenter?.inventoryWarn. Its success callback calls showToast(this, "设置成功"), sets result 4321 and finishes. The helpers are now extensions on the activity's context, so the explicit context argument is redundant, and it probably no longer matches any overload. I drop the `this` argument and keep the message strings and trailing lambdas.

The question is what `this` refers to inside the nested lambdas. Neither lambda should rebind the receiver, so showToast still resolves to the activity, but I will confirm that the presenter callback is not a receiver lambda. Other activities need the same fix, including renamed arguments such as onSure and sureStr. A test should check that saving still shows the toast, returns 4321 and closes the screen.